The event list and event detail screens have two problems. The stream opened to decode the loading placeholder bitmap is never closed. The list's button handler also crashes when there is no user: it falls through to code that reads the user's id and name. The detail screen's map and phone taps can act on data that hasn't arrived yet. These taps should simply do nothing until the data is there.

In EventListAdapter's constructor, openRawResource gives an InputStream for event_loading_bg. BitmapFactory.decodeStream reads it, and then nothing closes it. NewEventDefiniteActivity and EventDefiniteActivity decode the same resource the same way. I'll keep the stream in a local and close it right after decoding, catching the IOException and printing it. Decoding has already finished at that point, so a failed close costs nothing. I want the same handling in all three places.

In the click handler, the branch for a guest tests user != null && user.getuID() == 0. The plain else that follows catches a null user and calls user.getuID(), which throws an NPE. The comment even says a null user goes to the else branch. I'll turn that else into else if (user != null), so a null user sends neither u_id nor user_name, and I'll update the comment to match. I still need to check whether the server accepts a request with neither field.

In EventDefiniteActivity, the map button should do nothing unless gps_str is non-null and splits into at least two parts. Likewise, the phone row should check tel_num for null before comparing it with "". A test should open an event id the server no longer has, wait for the bar to hide, click the address button, and assert that no activity starts.